Only the receiver-source test can stand up BlueCove's in-process emulator with a remote device. The setup is inline and split across the test. A second Bluetooth test is wanted: picking a device that offers no serial port service should give the "GPS not found" alert. That test would have to copy the same steps.

Right now ReceiverSourceTest does the whole setup itself. It sets bluecove.stack to "emulator", starts the in-process server and runs the GPS receiver on a new emulator stack. Then, after mainMenu, it uses callSerially on the display so the MIDlet's event thread calls useThreadLocalEmulator. A new test for a device that is discoverable but has no service needs exactly the same steps, so I'm moving them into MidletTestCase as startBluetooth(Runnable device). The device code goes in the Runnable, which matches how runNewEmulatorStack already takes it.

One ordering change needs care. The helper queues the callSerially before mainMenu, while the old test queued it after. I expect this to work because the call is queued on the display's event thread before any key events are sent, but the receiver test still needs to run to confirm it. Once the helper exists, ReceiverSourceTest stops importing EmulatorTestsHelper directly. The new test should pin down that selecting the first listed device leads to the Lang.GPS_NOT_FOUND alert.